The HUD loading dialog, and other screens that share its pattern, resolve resources through the AMap navigation SDK's R class instead of the app's own. The dialog is built with a dimen ID where a theme belongs and inflates an SDK layout. The spinner should look and behave as the app intends. It should not depend on SDK resource IDs that have nothing to do with this screen.

THudProgressDialog imports com.amap.api.navi.R. It passes R.dimen.status_bar_bg_height as the theme argument to the Dialog constructor, in both the static singleton field and getInstance(). It also inflates R.layout.amap_navi_api_hudlayout. Yet it then looks up iv_loading and tv_hud_message through com.brasania.xtxbtaxiapp.R, so the inflated layout and the ID lookups come from different R classes. The cause is probably an import that resolved to the wrong R at some point. The theme argument is a dimen, not a style, so the dialog gets a meaningless theme.

I am switching the import to the app's own R. I am also fixing each reference at its root: the dialog gets R.style.Dialog and inflates R.layout.d_loading. Fully qualifying every ID would only hide the mismatch. The same bad import shows up in fragments that build cancel dialogs and map markers, so those need the same R.style.Dialog and app drawable and layout fixes. Before building, I still need to check that d_loading actually contains iv_loading and tv_hud_message and that the Dialog style exists. A test should show the singleton with the correct theme and confirm that the loading image and message views are found and not null.